The dubbing repositories name their id and content parameters inconsistently. MvRecordDubbingDataRepository takes a "userId" for lookup, post and delete, and "content" for the recorded file. Its interface says audioId, contentId and contentName. The sibling repositories use storyId, rhythmId, workId, contentId, dataId and idList for the same roles. This makes it unclear which id each method expects. A caller could pass a user id where a resource id or a dubbing row id is meant. The parameters should instead say what they are everywhere: the resource being dubbed for lookup and post, the dubbing record for delete, and the file path for the recording.

In MvRecordDubbingDataRepository, dubbing(long userId) passes the id straight to the disk store's dubbing. postDubbing(long userId, String content) builds an MvRecordDubbingEntity with a null id, that id, the string and DateUtil.nowDate(). deleteDubbing(long userId) forwards the id to the store's deleteDubbing. None of these is a user id. The lookup and the post key on the resource being dubbed, the delete targets a dubbing record, and the string is the recorded file's path. The interface's own doc comment contradicts the implementation: it says lookup is by audio id and delete and post take a content id. This is naming drift, not a behavior bug, but it invites wrong arguments.

I am renaming rather than restructuring. The parameters become resId, dubbingId and path in the interface, its doc comment, and the implementation. I am applying the same vocabulary to the Story, StorySpeak, Rhythm and FingerRhythm dubbing repositories, so all of them read alike. In the story variants the int argument becomes index; StorySpeak's was previously called score. The parameter order and types stay the same, so no caller has to change. The entity constructors keep receiving the same values in the same positions. The map/onErrorReturn chains, the nowDate() timing noted in the comments, and the SUCCESS wrapping of a false delete result all stay as they are. I am only adjusting names inside them. The store interfaces and entity field names probably still use the old terms and need a look for consistency.

There is no behavior to test beyond what exists. A test should pin down a few things. dubbing(resId) calls the store with that same id. postDubbing stores resId and path in the entity, with the id left null. deleteDubbing forwards dubbingId unchanged. Store errors still arrive as a handleException value, not onError.